When an English media check record, or its auto-saved draft, is saved again with every risk unticked or every linked document removed, the old risks and documents stay attached. Clearing all selections should leave the record with none, so the saved data matches what the user chose.

In the save path of EnglishMediaCheckManagerImpl, stale links are pruned only when riskIds or linkedDocIds is non-empty. removeUnrelatedRisks and removeUnrelatedDocs delete everything except the ids passed in. When the user clears every selection, the list is empty, the branch is skipped, and every previously stored row survives. An empty selection has to mean "remove all". Passing an empty comma-separated string into the same DAO calls would probably produce a broken or misread NOT IN clause. So in the else branch I call the existing deleteRiskForRecord and deleteRelatedDocForRecord with the record id, which wipe everything for that record.

The linked-subject branch just after this has the same shape and still needs a look. LMCheckManagerImpl has the identical gap for risks and documents and gets the same fix. The test should save a draft with R01 ticked, save it again with no risk, and check that R01 comes back unchecked on restore.